When guid computation, merging or correlation fails during persistence in InfrastructureApplicationCompositeJdo, the error is only logged and persistence goes ahead anyway, possibly with a null or partial guidMap. Such a failure should instead stop the persist and be reported to the caller, so that no objects are written with missing or incomplete keys.

Right now the catch block around computeGuidResults, merging and correlateGuids logs Jdo.E.4 and then falls through. Execution reaches the persistence step, which queues changes into updateMap, with whatever guidMap holds. That is null if computeGuidResults itself threw, or partial if merging or correlation failed. Swallowing the error this way lets bad or keyless data head for the datastore with nothing but a log line to show for it. The same pattern appears in many sibling Jdo classes, so I am fixing them all consistently.

I will keep the log_.error call so the underlying Throwable and its stack trace are still recorded. Then I will throw a MissingKeyException carrying the same Jdo.E.4 message, so callers get a failure type the persistence path probably already handles. Catching Throwable broadly stays as it is. The comment needs to describe the new behaviour. Callers of this persist method probably need a look to confirm they handle MissingKeyException. A test should make computeGuidResults or correlateGuids throw, then check that MissingKeyException is raised and nothing reaches updateMap or the store.